The feedback screen hardcodes full server addresses, both for uploading photos and for posting a question. Other screens in the app also hardcode their own addresses, and they don't all point at the same host. When the backend moves, each copy has to be found and edited by hand, and it's easy to miss one. Feedback should take its endpoints from the same central place the rest of the app uses.

FeedBackActivity currently builds three requests from literal URLs. mutilFileUpload posts pictures to a users/upload path. postTextToServer posts a plain question to a faq/question path. The photo variant of the question post repeats that same faq/question literal. The wallet screen has the same kind of literals, and its host differs from the one feedback uses. So there is no single source of truth, and a server move means hunting through each activity. The new list screens already read their URLs from GlobalContacts, so that is the obvious home. I'll point the upload at GlobalContacts.URL_UPLOADPHOTO and both question posts at GlobalContacts.URL_QUESTION. I'll reference the shared constant, not keep a private one in this class, because a per-class constant would just recreate the scattering one level down.

The request shape stays as it is: the same params, headers, the "1" tag and the token and desc fields. Only the URL source changes. I need to confirm that GlobalContacts defines both constants with the right paths, and decide which host they use, since the old literals disagreed. A check should confirm that upload and question requests hit the expected full URLs, including the photos variant.